The kids profile repository does nothing today: both the interface and its implementation are empty. As a result, the kids profile change screen cannot show the parent's child profiles and cannot switch to a child. We need the repository to fetch the parent's child profiles from the multipass service and to log a chosen child in. After a successful login, the rest of the app must be able to see which child account is active. Without this, the screen built on the repository and its use case cannot do its job.

At present `KidsProfileRepository` declares no members and `KidsProfileRepositoryImpl` is an empty class. The surrounding code already expects more than that. The factory constructs the implementation with the RuPass and Squirrel APIs, the child profile storage and the host provider. `KidsProfileChangeScreenViewModel` calls `setKidsProfile` and reads the use case result as a `NetworkResponse`. So I give the interface three members: a `kidsChildProfileFlow`, `getChildProfiles`, and `setKidsProfile(childProfileId, childProfilePin)`. The implementation takes `kidsRenritecPassApi`, `kidsProfileApi`, `kidsChildProfileStorage`, `hostProvider` and `resourcesProvider`. Only the RuPass API and the host provider are used for now; the others are probably needed later, and the factory call should be checked to confirm it supplies `resourcesProvider`.

Both calls go through `KidsRuPassApi` with API version 2, which matches the example path in that API's own documentation. `hostProvider.renritecHost` is passed as the Origin header. The login request carries only the child's id, because `LoginRequest` has no pin field, so `childProfilePin` is accepted and ignored. For the active child I use a `MutableStateFlow<ChildAccount?>` that starts at null. I considered writing it into `kidsChildProfileStorage`, but the interface exposes a flow that observers can collect directly. I update the flow only on `NetworkResponse.Success`, so a failed login leaves the previous child in place.

The response body is read null-safely. A null body still produces a `ChildAccount` with the given `childId`, null name and URLs, and zero for `birthMonthId` and `ageId`. Those two ids come from the enum ordinals of the body's month and age. Other pieces need to change at the same time. `ChildProfile` fields become `childId` and `backgroundUrl`. `GetChildProfilesUseCaseImpl.doWork` delegates to the repository. The view model receives `onLoggedIn` through its constructor. A test should check three things: version 2 and the host are passed, a success fills the flow with the expected fields and ordinals, and an error leaves the flow unchanged.